The More grid offers a self-timer mode (off, 3, 5 or 10 seconds), but choosing one does nothing visible. The countdown needs to work. Once the shutter is pressed, the remaining seconds should appear on screen once a second, with a short beep each second if the timer-beep setting is on. When the time runs out, exactly one picture should be taken. The user must be able to abort a pending countdown, and starting a new one must replace any countdown already running.

Today CountdownController holds a panel and can show a message on it through showMessage, and the file already imports java.util.Timer. Nothing maps the More grid's timer mode to a duration, runs the countdown, or stops it. I add a static getSeconds mapping mode 1 to 3, 2 to 5 and 3 to 10 seconds, with anything else giving 0, so callers can treat 0 as "no timer." start needs the running, delayMillis, lastTickMillis and timer fields, which I need to check or declare.

For start, I use one Timer with two jobs. A fixed-rate TimerTask fires every 1000 ms starting immediately. It computes the time left against a fixed end time instead of counting ticks, so drift cannot change the shown number. It rounds up with (left + 999) / 1000, so the first tick shows the full duration rather than one less. When no time is left, that task cancels itself; inside the anonymous class, cancel() refers to the TimerTask's own method, not the controller's. The capture goes to the existing CountdownTask, scheduled on the same Timer after delayMillis, so cancelling the Timer kills both. Each tick is posted through ThreadPool.post instead of touching the panel from the timer thread. The beep follows CameraSettings.isTimerBeepEnabled.

I make start call cancel first so a second press restarts the countdown. tick returns early when running is false, so a tick posted just before cancel does not redraw a stale number. Tests should cover the getSeconds mapping, confirm that cancel before expiry means CountdownTask never runs, and check that a restart leaves only one countdown and one capture.